The room price list in hotel detail does not work. Its adapter's count, item, id and row-view methods are declared native and have no implementation behind them, so the list cannot show any rooms. Each row should show the room's picture, name, rate plan, bed type and nightly price in yen. It should also show whether the room can be booked ("预订") or is full ("满房"), and a full room should appear disabled. Users need this list to compare and choose a room, so it has to render reliably and handle an absent room list.

Right now `getCount`, `getItem`, `getItemId` and `getView` in `RoomPriceAdapter` are all `final native`, and nothing backs them. Any ListView that binds this adapter has no working way to ask how many rows exist or to build one. I need plain Java bodies for all four. The class already has a `RoomViewHolder` whose comment describes a photo, tag, name, price, bed and status view, so the row layout I bind to should match that shape.

The counting methods are simple. `getCount` returns 0 when `rooms` is null and its size otherwise, so an adapter created before data arrives shows an empty list and does not throw. `getItem` returns `rooms.get(position)` and `getItemId` returns the position. The framework only calls these for positions under the count, so they need no extra guard.

For `getView` I use the holder pattern the class already prepares for. On a fresh row I inflate the room item layout with `parent` and `false` so the layout params are kept, look up the six views once, and store the holder with `setTag`. A recycled row reads the holder back. Binding sets the title, rate plan name and bed, and the price prefixed with "¥". The status depends on `getFullFlag()`: the string "1" means full, which shows the full text and disables the view. Anything else shows the book text and leaves it enabled. Checking `"1".equals(...)` also covers a null flag. The picture goes through the universal ImageLoader, and only when `getPic()` is not empty. HotelListAdapter loads images the same way, which keeps image caching consistent across the screens.

Several things still need a look. The layout, view ids and the `hotel_full`/`hotel_book` strings must exist in resources. The constructor must actually assign `context` and `rooms`, as the HotelListAdapter and SortAdapter constructors do. Tests should cover a count of 0 for a null list, the count matching the list size, the disabled full status when the flag is "1" versus the enabled book status otherwise, the "¥" price text, and a recycled `convertView` reusing its holder instead of inflating again.